The rewards screen's voucher page needs two behaviours pinned down by tests. When someone opens a voucher link such as one ending in /voucher/<code>, the rewards screen should open on the voucher page and show a sheet with that voucher's code in upper case and its promotion name. When a signed-out user opens the voucher page, they should see an empty state with a sign-in button labelled "ĐĂNG NHẬP" that starts the sign-in flow, and a second button that takes them back to the promotions page.

The test class already covers parts of the rewards flow; the nearby test checks that a screen returns RESULT_OK with a "voucherCode" extra. What it does not yet check is how the voucher page behaves when reached from a deep link, or when nobody is signed in. These are the two paths where a regression would be easy to miss, so I want tests for both against the behaviour as it stands.

For the link case I need a real voucher so the test proves the lookup works. I sign in a test user and fetch the promotion list from the backend. I redeem the promotion at index 1 for that user, then read back the first voucher in the user's list. I build the intent through AppUtils.buildIntentFromLink from a voucher URL instead of constructing a RewardActivity intent by hand, so link parsing is covered as well. After setup I wait until the latest dialog exists and is showing, since loading is probably asynchronous. I then read voucherCodeText and voucherNameText from that sheet. The code should equal the voucher string in upper case, which means the display upper-cases it. The name should be the promotion's name. The pager should sit on item 1, the voucher page.

For the signed-out case I start RewardActivity with a plain intent and call selectPage(1). I find the VoucherFragment through the existing page helper and wait for emptyLayout to become visible. The buttons are btn_continue and btn_cancel. The first should read "ĐĂNG NHẬP", and clicking it should start FirebaseUI's KickoffActivity, which I check through the next started activity. Clicking the other button should move the pager back to item 0.

Edge cases: I wait on state changes rather than sleeping, because the dialog and the empty layout appear only after data loads. I index the promotion and voucher lists directly, so the test assumes the backend fixture has at least two promotions. The sign-in assertion also depends on the localized button text.